The Robolectric tests keep several copies of "find a view on screen by type". FloatingWidgetTest and CameraTest each have a private lookup that scans the window manager's top-level views. RecordingTest has its own lookup that also searches inside each window's view tree, and VideosTest has yet another tree search. The copies have drifted, so the same question gets different answers depending on which test asks. I want one shared lookup that every test uses and that behaves the same way everywhere, including for views nested inside a window, so new tests stop adding their own copies.

Right now FloatingWidgetTest's private window(Class) gets the shadow window manager from the service, walks getViews(), and returns the first view that is an instance of the type. It never looks inside a window. CameraTest has almost the same method. RecordingTest already has a better version: a static find(Class) that takes the window manager from app() and searches each window's tree depth-first through a find(View, Class) helper. VideosTest repeats that tree search. These are four lookups that mean the same thing but do not all behave the same way.

I'm moving the tree-searching version into TestDevice as public static find(Class) and find(View, Class), next to app() and idleFor, which every test already imports statically. That is better than letting the other tests import from RecordingTest, because that would tie unrelated tests to one test class. FloatingWidgetTest and CameraTest drop their window helpers and call find. The duplicates in RecordingTest and VideosTest go away, along with the imports they no longer need. In FloatingWidgetTest I keep windows(), because the assertions on windows().size() still count top-level overlays. Other callers of RecordingTest.find or VideosTest.find in test files I haven't touched still need a look.

The behaviour change needs some thought. find checks the window itself before its children, so a top-level match is still found. But it can now return a nested view from an earlier window before a top-level match in a later one. For example, the lookups for ViewMenuBase, ViewFrame and ViewCamera would pick up an instance nested inside some other overlay. The negative checks, assertNull(find(ViewMenuBase.class)) and assertNull(find(ViewCamera.class)), also get stricter, since a nested leftover now fails them. The lookup also moves from the service's window manager to app()'s. I expect Robolectric to track the same views either way, but I'll confirm the existing assertions still hold.

No production code changes. The existing FloatingWidgetTest, CameraTest, RecordingTest and VideosTest cases are the test: they should pass unchanged through the shared helper. That covers menu placement by widget position, menus closing on a second tap, the frame touch, and the camera overlay opening and closing.